The interstitial ad manager has drifted out of step with the shared ad and dispatcher code. It still builds the account argument for each rewarded-video request from the old `app.click` account-info class. It also reports outcomes to its `MultiDispatcher` listener through `handleSettled`. Neither matches what the common video-ad builder and the dispatcher now expect.

The manager should build its per-region video ad lists with the account type that the shared builder accepts. Every outcome (early exit, ready, shown, load failure) should reach the listener through the dispatcher's current entry point, so that the flow after an ad continues.

Today `InterstitialAdManager` has two jobs. It fills `adList` with rewarded-video requests chosen by region and new-user status. It also tells its `MultiDispatcher` listener how things went by calling `handleSettled`, with `true` or `false`. There are five such calls: two early returns, one when an ad with a matching placement comes through (which also sets `isFromUser`), one on failure (which also resets `lastFailTime` and releases the activity), and one at the end of the load path. Every branch of the region switch passes a `new AdAccountInfo("...")` as the last argument to `AppUtils.buildVideoAds`.

The shared `AppUtils.buildVideoAds` in `common` now takes an `app.ads.AdAccount` as its last parameter, so `AdAccountInfo` no longer fits. `AdAccount` is already imported here, which makes the `app.click.AdAccountInfo` import dead once the calls are switched. The listener side needs the same kind of fix. The signal should go through `startWorkout(boolean)` on `MultiDispatcher`. The name suggests the dispatcher carries on into the workout once the ad step has settled. I still need to check what `startWorkout` does with its argument and whether `handleSettled` is still used elsewhere.

The fix is therefore mechanical. I replace each `AdAccountInfo(id)` with `AdAccount(id, 1)`, keeping the same id strings. I also replace each `handleSettled(x)` with `startWorkout(x)`, keeping exactly the same boolean at each site: `false` on the first early exit, the failure path and the final fallback, and `true` on the second early exit and the ready callback. I considered putting a small helper in this class to wrap the old account type. I decided against it, because the builder's signature is the contract and a second type would keep two meanings of "account" alive. The `1` passed as the second argument looks like a fixed setting the constructor requires. Its exact meaning is unclear to me, so I want to confirm it against `AdAccount` before relying on it. I use the same value in all eight calls so the regions don't diverge.

One thing to keep in mind is that the new `buildVideoAds` does not read `account` at all in its body. It loops over the non-null tokens among `adMobId`, `adxId`, `amazonId` and `adManagerId`. For each one it creates a `PurchaseCallback`, puts the placement's `positionKey` into its extra `Bundle` under `ad_position_key`, and adds a `VIDEO` `AdRequestParams`. Because this manager passes `null` as the first token, and the regional branches also pass `null` as the fourth, the regional branches yield requests only from the `FragmentToken` and `KeyToken`. The default branch also includes the `ValueToken`. So the account change affects typing, not what gets requested. Order follows parameter order.

Edge cases: the null listener checks stay as they are, and so do the side effects around each callback, namely `isFromUser`, the `lastFailTime` reset and `release(activity)`. Regions 0 and 4 share one branch and regions 2 and 3 share another, and those groupings don't change. Other callers of `buildVideoAds` elsewhere in the project probably need the same `AdAccount` switch, and implementers of `MultiDispatcher` need `startWorkout` in place.

A test should check the list size for each branch: two requests for each regional branch and three for the default, for both new and returning users. It should check that each request's bundle carries the placement's position key, such as `R_V_Video03_Yd` for region 1. It should also check, with a fake dispatcher, that `startWorkout` receives `false` on load failure and `true` when the ad is ready.